The view binding classes (FragmentFirstBinding and the other layout bindings) implement an unclear interface `s5.a_2`, look children up through `app.util3.a0_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding contract, lookup and `R.id` resources, so they behave like ordinary bindings and fit the rest of the Android toolchain.

Today each binding class implements `a_2` and resolves every required child by calling `a0_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The labelled `missingId` block assigns each id in turn, casts the lookup result in some bindings and breaks out on the first null, so the first missing view is reported. That flow is sound. The problem is what it is built on: `a_2`, `a0_2` and `R.ViewIds` are project-specific names whose purpose is unclear. The standard resource class exposes view ids as `R.id`. The natural fit is AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping a private helper would leave every binding tied to it for no benefit.

For FragmentFirstBinding I swap both imports, change the implemented interface, switch `button_first` and `textview_first` to `R.id`, and call `findChildViewById` with the same `(rootView, id)` arguments. The null checks, the break-out logic and the casts stay as they are. The same rewrite applies to every other binding, including ones that bind nested `ToolbarBinding`s and ones whose root is a SwipeRefreshLayout. `a_2` and `a0_2` probably become unused and need a look. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that id.